The settings screen no longer builds. Its fragment still refers to binding fields that the settings binding does not have: toolbar, backButton, offlineModeSwitch, firstSettingRow, secondSettingRow and thirdSettingRow. It also uses a class-init constant and several helper types (Callback, SettingsClickListener, FragmentSavedStateOwner, LeafCheckingNode) that do not match what the rest of the project now provides. The screen should compile again and behave as it did before:

- the toolbar shows its title and a working back control,
- the offline-mode switch reflects the stored preference,
- the three setting rows respond to taps,
- file-export state and result messages are still observed.

Right now the fragment does five things against its CustomerRowBinding. In onViewCreated it passes binding.toolbar and binding.backButton to BindingAdapters3.setupToolbar. It reads binding.offlineModeSwitch to set the checked state from the string preference. It attaches SettingsClickListener instances with indices 0, 1 and 2 to firstSettingRow, secondSettingRow and thirdSettingRow. It observes the view model's fileSideEffectState and resultEvent through Callback wrappers around SettingsObserver. Its coroutine context comes from BindingAdapters2.createJob() and ViewModelScope.combine. None of these line up with the binding and helpers as they now exist, so the fragment is the thing that has to move.

The settings binding implementation sets up its views in a fixed order: a loading include, the offline switch, four RelativeLayout rows, the back RippleView and the title text view. On CustomerRowBinding those surface as title, rippleView, switchButton, name, nationalCode and phone, plus listener for the loading include. That include is what SettingsObserver toggles while the export loads.

I'll point setupToolbar at title and rippleView, the switch at switchButton, and the three rows at name, nationalCode and phone, keeping the 0/1/2 indices in that order. Which layout id each of those field names actually wraps depends on the parameter order in CustomerRowBinding's constructor, so I still need to check that each tap lands on the intended row. The class-touch line becomes CustomerRowBinding.VIEW_TYPE. Its value is unused, so only its existence matters.

For the helpers, I'll switch the click listeners to SettingsClickHandler and the LiveData wrappers to ValueObserver, keeping the same 17 tag and SettingsObserver kinds 0 and 1. The viewLifecycleOwner local becomes androidx LifecycleOwner, which is what getViewLifecycleOwner and LiveData.observe expect anyway.

For the coroutine context I could look for a project helper that replaces createJob and combine. The plain kotlinx API already does exactly this, though: JobKt.Job(null) gives a CompletableJob, and dispatcherMain.plus(job) gives the combined context. That is clearer and removes a dependency on an odd wrapper. It does keep the existing behaviour noted in the comment, where each call builds a fresh, unparented job. That deserves its own look rather than being folded into this fix.

Edge cases stay as they are. Every binding access is null-guarded, so a fragment whose view was never inflated still skips wiring. setupToolbar receives nulls when the binding is null, which is how it was called before. resultEvent still observes on requireActivity(), so messages can arrive after the view is gone. SettingsObserver checks getContext() before showing a Toast, so that case should not crash. Other callers of the old helper names elsewhere in the project probably need the same treatment, and some are already being renamed alongside this.

A test should pin down a few things:
- The fragment inflates fragment_settings and its binding is non-null.
- The switch is checked only when the stored preference text is "true".
- Tapping each of the three rows dispatches SettingsClickHandler with index 0, 1 and 2 respectively.
- The back RippleView and title reach setupToolbar.
- Posting a LOADING state to fileSideEffectState shows the loading include, and any other status hides it.